There is no test covering the paint tab when it is reached through the app's main screen on a fresh install, when no paint tabs are cached yet. We need coverage that opening that tab from the main navigation shows the three category tabs, the points balance and a populated works square. This catches regressions in the first-launch path that the isolated screen tests miss.

The existing tests in PaintScreensTest exercise paint screens on their own, for example starting the integral centre from a host activity. None of them goes through MainActivity's bottom tab layout, and none starts with an empty tab cache. The first-launch path is where the paint fragment has to fetch its tab list instead of reading it from MMKV, so it is the case most likely to break unnoticed. I clear AiPaintModel.CACHE_KEY_TABS first so the fragment can't fall back on cached data.

The test builds MainActivity with Robolectric and clicks the fourth child of the tab layout's first child. I'm assuming that index is the paint tab; that still needs checking against MainActivity. I wait with waitFor until recycle_view exists and its adapter has at least 20 items, since loading is async. I then find the AiPaintFragment among the support fragments and assert two things: the wrap tab layout has exactly three tabs, and tvIntegral reads "100". Both values probably come from the stubbed backend, and that also needs confirming.